Loading the next page of check-in tasks mutates the list that observers of `tasks` already hold, then re-posts that same instance. Observers that compare old and new values, or a list adapter, may therefore miss the change or see inconsistent data. Each page load should publish a fresh list and leave the earlier one untouched.

Right now the load-more path casts `tasks.value` to `MutableList<CheckInTask30083Bean>?`, calls `addAll` with the next page's `olst`, and posts that same object. The cast depends on a comment's claim that `tasks` only ever holds an ArrayList or a `toMutableList` result. That claim breaks as soon as someone posts an immutable list. Worse, the list already handed to observers changes in place, and this happens on a background thread while the UI may be reading it. Any diffing logic that compares the previous and current lists will also see them as identical.

I'll copy with `tasks.value?.toMutableList()`, append to the copy, and post it. That drops the unchecked cast and the in-place mutation together, and the null and empty-page guard stays as it is. The copy costs one list allocation per page, which is acceptable. A test should post a first page, capture the list the observer receives, and load a second page. It should then check that the captured list is unchanged and that the newly posted list is a different instance with both pages combined.